When a user is logged in, the survey fragment builds the teacher-list URL from the first entry in `DataUtil.pd`. It forces that entry to a specific type with an explicit cast, and the comment demands that the entry be that type. The code should read the entry's id code directly, with no extra type requirement stated or enforced.

Right now, in the logged-in branch, `DiaochaZhengxun` takes `DataUtil.pd.getObj().get(0)`, casts it to `ParentObj`, and appends its `getIdcode()` plus `&curPageNum=1&rowOfPage=3` to `url1`. The comment above it says the list must be non-empty and must start with a `ParentObj`. The `ParentObj` import exists only to support that cast. Since no other file changes alongside this one, `getObj()` probably already returns elements whose type exposes `getIdcode()`, so the cast adds nothing and ties this fragment to a concrete class for no reason. I still need to confirm the declared return type of `getObj()` before relying on that.

I'll call `getIdcode()` on the element directly, drop the now-unused import, and cut the type requirement from the comment. The non-empty requirement stays, because `get(0)` still throws on an empty list, and the `DataUtil.pd != null` guard stays as it is. The logged-out path and the URL format are unchanged. A test should check that the generated URL for a user such as `abc` still ends in `userId=abc&curPageNum=1&rowOfPage=3`.